When a plugin activity runs inside the proxy, any key the plugin does not handle is silently swallowed. Pressing back, for example, does nothing. Keys the plugin leaves unhandled, or that cannot reach a plugin at all, should fall back to normal Activity key handling, so back finishes the proxy as users expect.

Today `ProxyActivityBase.onKeyDown` forwards the key to the plugin through `base.onLifeCycleMethod("onKeyDown", ...)`. It returns true only when the result is a non-null true Boolean, and it never calls `super.onKeyDown`. So whenever the plugin returns false, the method is missing, the call fails, or there is no plugin, the proxy reports the key as unhandled but never gives the framework's default handling a chance. The back key in particular never starts the tracking that finishes the activity. The fix is to keep the existing null-as-false logic and return `isProcessed || super.onKeyDown(keyCode, event)`. Short-circuiting keeps a handled key from being processed twice. I also rewrite the comment so it no longer claims super is never called.

A test should pin two things. First, a runtime exception thrown from the plugin's `onKeyDown` still reaches the caller; I expect `onLifeCycleMethod` to let it through, but I need to confirm that. Second, dispatching back down and up to a proxy whose plugin returns false leaves the proxy finishing.